The photo-info detail fragments don't agree on the names of the shared share-button listener or the detail cache manager. This fragment imports ShareButtonClickListener and CacheDbManager. Its sibling fragments use other names, such as AppsShareButtonListener, AppsCacheDataBaseManager, CacheManager and DatabaseManager. The base library now exposes one listener interface and one cache manager. Every detail fragment, this one included, needs to point at those so the module compiles and all fragments read and write the same detail cache.

Right now this fragment implements ShareButtonClickListener and goes through CacheDbManager.defaultManager() at two places. On a successful fetch, once the response parses into a JSON object and caching is enabled, it calls saveAndClear with requestUrl, contentId, the raw result and 1. In the cache reader, when cacheEnabled is set, it calls ReadPhotoInfoDetailfromDetailCache with activity, requestUrl and contentId. The Level1Layout4, Level2Layout1 and Level3Layout1 detail fragments make the same calls through other names, and the new level-1 list base fragment already imports DataCacheManager. So the base library has settled on ShareBtClickListener and DataCacheManager, and this file still uses the old names.

The fix is a rename only. I swap the two imports, the implements clause, and the two defaultManager() call sites. The method names and argument lists stay exactly as they are, so the cache key and the "cache only after a JSON object parses" behaviour don't change. I won't add a local wrapper or alias. That would keep this fragment out of step with the siblings that are being moved to the same names.

I still need to check that ShareBtClickListener declares the same callback methods as ShareButtonClickListener. If it doesn't, the overrides here break. I also need to confirm that DataCacheManager keeps both methods with these exact signatures. A test should show that a detail written through one fragment can be read back through ReadPhotoInfoDetailfromDetailCache for the same requestUrl and contentId, and that nothing is read when caching is off.